The alarm permission screen's code is hard to read and maintain. Views are cast to MaterialTextView even though they are only used as TextView. Android versions are compared against raw numbers like 28, 29, 30 and 31. Locals carry terse or misleading names: dndtxt holds the battery-optimisation hint, command holds a dialog message, x holds the autostart-support result, and submit_perms is the submit button. I want this screen tidied so the version gates, the view lookups and the variable names read clearly. It must behave exactly as it does now, with the same gates, texts, dialogs and listeners.

The permission screen looks up each hint text view with findViewById and casts it to MaterialTextView, then stores it in a TextView variable. Nothing in this file calls anything specific to MaterialTextView, so the cast adds nothing. The type is already inferred from the assignment target, and the cast would throw if a layout ever switched to a plain TextView. The submit button has a similar redundant cast to MaterialButton. I'll drop these casts and rely on the generic findViewById. With them gone, the MaterialTextView import has no other use in this file, so it can go too.

The version checks compare SDK_INT against bare integers. I'll replace each with its named constant: 28 becomes VERSION_CODES.P, 29 becomes Q, 30 becomes R, and 31 becomes S. Each comparison operator stays as it is. That includes the `< 29` branch in the location-permission condition, which becomes `< Q` and still forms the complement of the `>= Q` branch. The constants are the same compile-time ints, so the gates do not move. I could have added a helper such as isAtLeastQ(), but named constants are the standard idiom and keep each condition readable in place.

Renaming is the other half of the work. dndtxt suggests Do Not Disturb, yet it holds R.id.ignore_batteryoptimtxt, so it becomes batteryHintTextView. alarmpermtxt, autostarttxt, locpermtxt and locationonperm follow the same pattern as overlayHintTextView. In autostartperm, command is really the dialog text, so it becomes message. x becomes autostartSupported, which matches what checker.isAutostartSupported returns. The loop variable in allGranted becomes result. submit_perms becomes submitButton. Every rename is local, so nothing outside the method depends on these names.

Edge cases are mostly about staying equivalent. The strings passed to setText and showAlertMessage must stay character-for-character the same, including the doubled spaces, the newlines and the odd wording. The empty catch around isAutostartSupported stays, so an exception still leaves autostartSupported false and sends the user down the manual-instructions dialog path. I must rename consistently inside nested blocks too. locationHintTextView is declared in the else branch and used only there, and message feeds both PermissionDialogListener(this, 0) and PermissionDialogListener(this, 1).

The same cleanup is happening alongside in related activities. In AlarmDisplayActivity, the API 27 check becomes O_MR1, the casts on the text and image views are dropped, and short names like k, stn and sound1 are expanded. In AlarmActivity, the same kind of cast removal and renaming applies, and an import that is no longer needed is dropped. Whether any other file in the project still relies on MaterialTextView being imported for its own use is something I still need to check per file. In AlarmActivity it is still used for the disclaimer view, so that usage has to stay.

There's no logic change to test directly, so the tests should pin down that behaviour is unchanged. On API 28, 29 and 31 emulators, the screen should show or hide the overlay, alarm and location-on rows as before. The hint texts should be unchanged. The submit button should stay grey with no listener while anything required is missing, and turn blue and dispatch ClickDispatcher(1) once everything is satisfied. A unit test of allGranted should confirm it returns false when any PERMISSION_DENIED is present and true otherwise.